In the SM2 and RSA signing paths of SoftKeyPairHandler, the result of the PIN check is kept in a variable named `r0`, which says nothing about what it holds. Give it a descriptive name so these methods read clearly. Behaviour must not change.

In both signing methods, the one returning `SAR_ECC_SIGN_ERR` for a missing container or signing key and the one that goes on to use `NONEwithRSA`, the code calls `checkPin(c.app, pin)`. It stores the result in `r0` and returns it early when it is not `OK`. The name `r0` gives no hint that it holds a PIN verification status. Someone reading either method has to look back at the assignment line to find out. It also reads like a leftover register name next to more meaningful locals such as `n` and `sig`. Renaming it to `pinCheck` makes the early return explain itself.

This is a pure local rename in two methods. The comparison against `OK`, the value returned and the order of checks all stay exactly the same, so callers see identical return codes. I am not pulling the check into a shared helper. The two methods return different failure codes before this point, and a rename is the smallest edit that fixes readability. Existing tests that cover a wrong PIN should still pass unchanged. A regression check that a bad PIN returns checkPin's code from both methods is enough.